The fragment that lists downloadable materials casts `viewModel` to `MaterialViewModel` at almost every use: loading, observing the list, one-tap download, the debounce flag, refreshing status and the retry on the error page. The fragment is already declared with `MaterialViewModel` as its view-model type argument, so these casts probably do nothing except produce "no cast needed" warnings and make the code harder to read. Sibling fragments and a few other classes have the same pattern. I want every redundant cast in this fragment gone, with no change in behaviour.

The class extends `AbsLoadMoreFragment<MaterialDb, MaterialViewModel>`. Even so, every use writes `(viewModel as MaterialViewModel)`: `downloadAll`, the item binder that sets the title, extension and file-type icon, the click debounce on `clickable` and `getHandler().postDelayed`, the callbacks in the batch and single download paths, `initLoadMore`, `refreshAdapter` and the error-page retry. If the base class exposes `viewModel` as its type parameter, which the generic signature strongly suggests, then `viewModel` already has the static type `MaterialViewModel`. Each cast is then a no-op check that the compiler flags as useless. I still need to confirm the base class's declaration, because everything here depends on it.

The pattern probably dates from when the base exposed a general view-model type. Since then the type parameter has taken over that job, and the casts now only add clutter. They could also hide a real problem later: if someone changed the type argument, an explicit cast could still compile and only fail at runtime. Without the casts, the compiler checks each member access against the declared type.

I could suppress the warning, or bind a local `val vm = viewModel as MaterialViewModel` once per method. Both keep a cast the type system does not need. Dropping the cast and calling members on `viewModel` directly is the smallest change, and it uses the typing the base class already provides. I'm doing the same sweep in the neighbouring fragments, `MyCourseFragment` and `VipLessonCacheFragment`, and in the other spots that have the same kind of redundant cast. One is the `as DownMsg` on the parser result that is passed straight into `LiveAction<Any>`. The other is `lock as Object` around `wait`/`notify`, where `lock` is probably already typed so that those calls resolve. Those need their own compile check, but the idea is identical.

The edge cases are mostly about whether the expression keeps its meaning. Several uses sit inside lambdas and anonymous `SuperRetrofit.ResultCallback` objects: the `postDelayed` block that resets `clickable`, and the `onSuccess` handlers that call `deleteDownloadCompletedQueue` and `checkHasAllCompleted`. They reference the property through the enclosing fragment, so removing the cast does not change what they read or when. Assigning `clickable = false` and later `true` is a plain property write on the same object, so the 2000 ms debounce is unchanged. If `viewModel` were a nullable type, the casts would have been doing work by throwing on null. So I should check that it is non-null, or that the bare calls still compile; the compiler will refuse them if it is nullable.

Nothing else in this file needs to change. The recycler adapter casts such as `getRecyclerAdapter().items[it] as MaterialDb` are a separate matter, and I'm leaving them alone. Callers of `downloadAll` and `refreshAdapter` see the same signatures, so nothing outside needs adjusting.

For verification, the main check is that the module compiles and the "no cast needed" warnings for these lines are gone. Behaviour should be pinned by exercising the material list: it loads and populates from `materialList`, titles show the extension from `getFileTypeExtensionName`, a second tap within the debounce window is ignored, "download all" queues only items whose `downloadStatus` is null, and the error page's retry reloads through `loadMaterials(getPacketId())`. All of these should behave exactly as before.